Tests that read entities back through the web-service proxies must cast every result of _universalGetCurrentObject, getList(...).getObjList() and save to the entity type, even on an already-typed proxy. The proxies should hand back their own entity type, so the tests read cleanly and type mistakes surface at compile time.

In this test, each DriverScheduleWorkDay from proxy.getList(...).getObjList() is re-fetched with proxy._universalGetCurrentObject and cast back to DriverScheduleWorkDay before day.getDriver().getTabNum() is read. The cast exists because the proxy API probably returns a general object type rather than the entity. The same pattern runs through many tests: casts on getObjList()[0], on save results, on arrays such as TimetableOutput[], and inside stream lambdas like the one in DriverScheduleTest.

I want the fix in the proxy layer, probably by making the proxies generic over their entity, not by adding typed helpers in each test. That way every typed proxy, such as DriverScheduleWorkDayWSProxy, already returns DriverScheduleWorkDay. The proxy classes and their shared base still need a look, to confirm the type parameter reaches the list-result wrapper, the array returned by getObjList, and save. Once that holds, the redundant casts across the tests can go. The tests' own assertions stay the same; what must be pinned down is that each drops its casts and still compiles and passes.